The export methods in ExportServiceImpl each build their path prefix by first storing the ExportUtil result in a local named `Str` and then copying it into `prefix`. The extra variable adds nothing, and its capitalized name breaks Java naming conventions. It also makes these methods harder to read during the cleanup now under way across the codebase. The methods should read cleanly and behave exactly as before.

In four places in ExportServiceImpl, a `Date now` is created and the path is fetched with ExportUtil.getAllPath, getAreaPath or getNodePath. That path goes into a local called `Str`, which is then assigned to `prefix`. After that only `prefix` is used: it is printed, passed to export, or kept for later. `Str` is never read again, so it is a pure alias with a misleading, capitalized name. The fix is to assign the ExportUtil call straight to `prefix` and drop `Str`. I keep `prefix` as the name because the code after it already uses that name. Renaming `Str` instead would still leave two variables holding the same value. I also keep `now` as its own variable rather than inlining `new Date()`, so any later use of `now` in these methods stays valid. That is probably worth a quick check.

This is a behaviour-preserving edit. Each ExportUtil method is still called once, with the same Date, in the same order relative to the surrounding logging and export calls. No new edge cases come up. A test should confirm that each export entry point still passes the same prefix to export, or still logs it, as it did before. The existing tests for these methods should pass unchanged.